The encrypted-file browser fragment still calls package and storage helpers that the shared utilities no longer offer under those names. Package checks and the free-space check are moving to a consolidated set of helpers, and the logging code elsewhere is being moved the same way. The fragment needs to follow so the module keeps building. User-visible behaviour should stay as it is: the missing-file-manager dialog, the check that the file manager is enabled, and the low-space toast on an empty list.

The fragment uses three old helpers, and all three are going away. `checkFileManagerEnabled` asks `PackageUtils.isPackageEnabled` whether "com.coloros.filemanager" is enabled. The click path first checks lock mode. It then sets `dialogAction` to 4 when `PackageUtils.isPackageInstalled` says the file manager is absent, and otherwise calls `checkFileManagerEnabled`. When the list is empty and `AppDataBase.isClosed()` is false, the fragment shows the `space_not_enough_encryption` toast if `StorageUtils.isSpaceNotEnough(0L)` is true. The shared utilities are being reorganised. Package queries stay on `PackageUtils` under new names, and the storage check moves onto `FileUtil`, so the `StorageUtils` import goes. Other modules are getting the same treatment, for example logging now uses `FileUtil.stripDirectory` and a different string-builder helper.

I could keep thin wrappers with the old names, but that would leave two ways to ask the same question. I would rather point this fragment straight at the consolidated helpers. For the two package checks the mapping is direct. The new enabled and existence queries keep the same polarity, so the dialog and the enabled check stay in the same branches.

The storage call needs care. The old helper is phrased as "space not enough", and the replacement on `FileUtil` is named as a has-enough check. Before I swap one for the other, I have to look at what it returns for a zero-byte request. I need to confirm the toast condition still fires only when space is actually low. A test should pin three things. First, an empty list with an open database and low internal storage shows the toast. Second, ample storage or a closed database does not. Third, a missing file manager yields dialog action 4, while an installed one goes on to the enabled check. Other callers of the retired helpers probably need the same update.